The fund-fee cache artifact serializer no longer lines up with the Artifact class: it reads a per-field serializer table through a member name that Artifact probably does not expose, so the serializer does not build or resolve. It needs to read Artifact's field serializer table under the name Artifact uses, so fund-fee cache entries can still be saved and loaded.

PortfolioFundFeeArtifactSerializer fetches Artifact.childSerializers in three places: the decode path, b() (which builds the child serializer array from p6.e0.a and the value of slot 1), and the encode path that leaves out a schemaVersion of 1 unless output.i asks for it. Artifact probably exposes its field serializers under a different name now, much as Snapshot gains a serializers array next to its $childSerializers, so these reads point at nothing. The fix is to switch all three to Artifact.serializers. I considered adding a childSerializers alias on Artifact, but I would rather have one name for one table than keep two in sync. Artifact itself still needs a look to confirm that the field exists and that its element type can go into the local e5.f_2[] variable.

Nothing else changes. Slot 1 is still the entries serializer, and the presentMask handling for an absent schemaVersion or entries stays as it is. A test should round-trip an Artifact through encode and decode, once with schemaVersion left at 1 and once with another value, with entries set. It should check that the decoded fields match the originals.